When a sticker is painted and the user taps Done, the bitmap that comes back is the size of the paint view on screen, not the size of the sticker that was handed in. The result should return at the original sticker's width and height, so the edited sticker keeps its proportions and size in the editor.

Today the done handler turns on the drawing cache on mStickerPaintView. It copies getDrawingCache() with Bitmap.createBitmap, so the view can recycle its cache once it is disabled, and stores the copy in sBitmap for the caller. The view shows the sticker fitted to the screen, so the copy has the view's pixel size. A 100×100 sticker comes back as large as the view is, and the caller then swaps that bitmap in as the sticker.

The fix is to copy with Bitmap.createScaledBitmap at sBitmap's current width and height, with filtering on. At that point sBitmap is still the bitmap that was handed in, so its size is available before the assignment replaces it. This also still produces a fresh copy, so the recycling concern stays covered. A test should paint a known-size sticker, press done, and check that the result has the original width and height. It should also check that the painted and transparent pixels land at the matching scaled positions. The existing BeautyTest checks that expect the view's width need updating, and the editor flow can assert that the returned sticker keeps the handed-in size.